The phone number send-code request (and similar requests elsewhere) refers to its background scheduler, main-thread scheduler and logger through short names that are unclear. Readers can't tell which threads the work runs on or where failures get logged. These references should name the RxJava schedulers and Timber directly.

Right now `PhoneNumberItem` subscribes with `n.b.f0.a.c` and observes with `n.b.w.a.a.a()`. On failure it logs through `x.a.a.d.d`. From the call sites, these are probably the IO scheduler, the Android main-thread scheduler and the Timber logger, but nothing in the names says so. The same pattern shows up elsewhere under different unclear names such as `xu.a_2.c`, `cu.a_2.a()` and `i10.a_2`. I'll replace each with its fully qualified name: `io.reactivex.schedulers.Schedulers.io()`, `io.reactivex.android.schedulers.AndroidSchedulers.mainThread()` and `timber.log.Timber`. Fully qualified names avoid reworking imports in every file. In `AnnouncementsManager` I'll also swap the bare `a()` for `CompositeDisposable`. I'll leave the operator names like `.s`, `.o` and `.i` alone for now, since they're a separate cleanup.

The behaviour has to stay the same. Loading is still cleared via `postValue`, `didSendCode` still stays false on error, and the message text stays unchanged. The main risk is mapping a short name to the wrong scheduler, so I'll check every file, including the ones I haven't opened yet. A test should confirm that the request runs off the main thread and that results arrive on the main thread. It should also confirm that a failure logs "Failed to send text message" and resets loading.